The author block in the article screen no longer builds against the rest of the module. It refers to drawables, the image painter, its loaded state, the icon painter type and the span style in ways that don't match what the surrounding code and libraries now expose, and neighbouring composables are being brought in line at the same time. I want the author block to compile against those current references with its behaviour unchanged. The author image should appear only after it loads, the Twitter icon and its tint should stay as they are, and author names and separators should keep their colours and 14-size text.

Today the author block loads the author image through a request built from the context, the image URL, the `background_temp` placeholder and a size setting. It keeps the result as an `l8.f_2` and checks `painter.B()` against `l8.f_2.b_2.d_2` before drawing it. The Twitter row loads `ic_twitter_new` into a `t1.d_2`. The annotated byline builds each name and separator span with `new c0_2(...)`. Drawables are reached through the nested `R$drawable` class. It's unclear what several of these short names stand for. The other files in this batch are moving some calls to real Compose names and updated package paths, such as `ColorSchemeColors`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ContentScale.Companion.getCrop()`, and others to short names such as `e4_2` and `t_2.h`. This file needs the same treatment so everything resolves together.

I type the image painter as Coil's `AsyncImagePainter` and gate drawing on `getState()` being an `AsyncImagePainter.State.Success`. That keeps the rule in the existing comment: the image shows only once it has loaded successfully, and otherwise the byline starts at the row's edge. The icon becomes a plain Compose `Painter`, which is all the icon call needs. Drawables go through `R.drawable`, imported from `com.sylavel.taldatia.article.R`, so I no longer reach into the nested class by its binary name.

For the span styles I call `c0_2.a(...)` with the same arguments instead of the constructor: the colour, `w_2.g(14)`, the nulls and zero longs, and the `65532` mask. The trailing mask-and-marker pair looks like a defaults-style entry point, so I should probably confirm that `a` really builds the style with the same defaults. Other calls here still go through short names like `l8.u_2.b`, `e4_2.c` and `l2.d_2.c`. I leave them alone for now, because the neighbouring files also use `e4_2`, and renaming more at once risks diverging from them.

Edge cases I care about are the states before loading, on error and when empty. All of them must keep the image hidden, and only Success may show it. The null-URL and visibility-flag guard stays in front. Span ranges must stay the same: names run from `nameStart` to `nameStart + name.length()` and separators from `separatorStart` onward. That keeps the string indices that `AuthorClickAt` parses lined up with the authors. A test should check that the image is composed only in the Success state, that the Twitter icon still gets the primary tint, and that each name and separator span carries its colour at size 14 over the right ranges.